The add-friend screen still uses the old crypto helper, the old QR encoder, and the old location of the scan screen. The rest of the app is moving to one shared helper for the "tradeDriver" encrypt/decrypt and to the reorganised zxing packages, so this screen is out of step and will probably not build once the old classes are gone. I want it on the same helpers as the other screens that build or read friend QR codes. A code shown here must still decode after a scan, and codes from the other QR screens should read the same way.

Today `AddFriendActivity` uses `ParamCrypto` in two places. `showQrCode` puts `ParamCrypto.encrypt(userId, "tradeDriver")` into the partyId field of a JSON payload, which `QrCodeUtil.encode` turns into a bitmap for the install dialog. `onActivityResult` reads the scanned "result" string, parses it, and runs `ParamCrypto.decrypt` on partyId with the same "tradeDriver" argument before `AddFriendSubmitTask` submits it. The scan itself goes through `CaptureActivity`, imported from `com.bradeno.zxing.ui`.

The same work is spread across several similar names: `IdConverter` in `DispatchActivity`, `PartyUtil` in `MyQrCodeActivity`, `StringCipher` in `AppSessionUtils`. Those callers are all moving to `CryptoUtils.encrypt`/`decrypt` with "tradeDriver". The QR encoder is moving to `com.bradeno.zxing.encoding.QrCodeEncoder`, and `CaptureActivity` to `tf56.tradedriver.ui`. This screen needs the same moves. I could keep a thin `ParamCrypto` wrapper, but then the alias I'm trying to remove stays around. A direct swap is simpler and keeps one name for one job.

What matters is that encrypt and decrypt stay paired. The doc comment on `showQrCode` says exactly that, so it should name `CryptoUtils` too. I'm assuming `CryptoUtils` gives the same output as `ParamCrypto` for the same key. I still need to check that, because codes already printed or shown by older builds would stop decoding if it doesn't. `DispatchActivity` now decrypts scanned partyIds with `CryptoUtils.decrypt`, so the two screens read codes the same way. `MyQrCodeActivity` encrypts the phone number, while this screen encrypts `userId`. That difference is not mine to change here. The `QrCodeEncoder.encode(String, size)` call needs the same signature and the same null-bitmap behaviour as before, since the dialog is only set when the bitmap is non-null. The empty-result check and the JSONException handling stay as they are.

A test should round-trip: take the partyId from the payload `showQrCode` builds and decrypt it the way `onActivityResult` does, and get back the original `userId`. It should also decode a partyId produced by the old `ParamCrypto.encrypt`, so any compatibility break shows up. A compile check of every screen that launches `CaptureActivity` confirms the new package resolves.